Each time the background-behind selection list adapter is created, it starts a new background thread for list diffing, and that thread is never shut down. Repeatedly opening the screen piles up idle threads. Diffing should reuse one background thread across all instances of the adapter.

Right now SelectBackgroundBehindListAdapter hands its AsyncDifferConfig a fresh Executors.newSingleThreadExecutor() in the constructor call. Nothing in the class shuts that executor down, even though the adapter already observes a Lifecycle through DefaultLifecycleObserver. So every instance leaks a thread that stays alive after the adapter is gone. I could shut the executor down in onDestroy, but then I'd have to keep a per-instance reference to it. I'd also risk a late submitList on a dead executor throwing a rejection.

The simpler fix is a single executor in the companion object, passed to setBackgroundThreadExecutor, so it is created once and shared. Diff work from several live instances is then serialized on one thread. That should be fine, since the diffs are probably small and results are still posted back per differ. A test should check that two adapter instances use the same background executor, and that creating many instances does not grow the thread count.